The continue-watching home-screen widget shows no header. When the saved list is empty, it draws only an empty background panel, so users see nothing useful and have no way to open the app from it. The widget should show its "ادامه تماشا" header and one row per saved entry (title and subtitle). When the list is empty, it should show a tappable placeholder that opens the app.

Right now ContinueWidget's content column loops over `items` and calls EntryItem for each entry. That is all it does, so an empty list leaves only the styled background panel: no header and nothing to tap. The full widget body, with the header, the empty-state placeholder that launches the app, and the per-entry rows, already exists as AnimeDetailSections kind 0. So I will render that inside the column rather than rebuild the header and placeholder here. Calling it requires passing `items`, `context`, the widget instance, the column scope (`this`) and the active composer. That means importing `currentComposer`. I am not adding a second copy that could drift from the section.

The widget-level test should save one entry through ContinueStore.saveContinue. It then composes the widget under Robolectric, applies the RemoteViews, and walks the TextViews. It should assert that the header "ادامه تماشا", the title "ناروتو" and the subtitle "قسمت ۳" all appear. The empty-list placeholder and its launch action still need a look, probably in a separate test.